Game tests reach for player-action helpers in scattered places. Spawning mobs, wearing armor, pressing keys and reading the HUD go through `MagicKit`, and some test classes, BatTest for one, carry their own copies. These helpers should live in one shared home that every hero's tests use, so the copies stop drifting apart.

Today AsgardTest spawns three berserkers with `MagicKit.spawn` before checking that einherjar can no longer spawn naturally. Other tests do the same for zombies, and they also use `MagicKit.press`/`release`, `MagicKit.wear` and `MagicKit.hudText`. BatTest writes its own `tap` with `KeyMapping` and sets each `EquipmentSlot` by hand. These generic player actions sit in a kit that is named for one hero, or get copied per class. I am gathering them into a shared `Play` class in `com.lorrira`, next to `MagicKit`, and moving the callers over. Place, tap-with-count and the other magic-specific helpers stay in `MagicKit` for now, so AsgardTest keeps that import as well.

The new spawn has to behave exactly like the old one: the same signature, and it must put the entity at those coordinates, so the assertion that blocks einherjar near berserkers is unchanged. Whether the old `MagicKit` versions get deleted still needs a look across the other test files. The existing suite is the check here. Passing Asgard, Groot, Thor, Bat and Spells tests shows the move changed nothing.